The board-list sheet helpers in this file no longer build. Shared pieces they rely on have been reworked: the view lookup helper, the bottom- and top-sheet factories, the click and text binding helpers, the item binder factory, the options-sheet option and show parameters, the settings accessor, and the list's archived flag. This file needs to move onto those reworked pieces. The archive info sheet, the delete confirmation, the list picker, the list selector options and the board settings sheet must look and behave exactly as they do today. The list picker's recycler setup should also be callable from outside this file.

Today this file holds a private bindRecyclerView that fills a dialog's RecyclerView through ItemBinderFactory.create<BoardList> and view.findView, and hides archived lists with isArchived. It also holds several Context extensions. showArchiveListInformation and showBoardListDeleteConfirmation build sheets with BottomSheetFactory.createBottomSheet and wire them through the sheet.setOnClick and sheet.setText extensions. showBoardListSelectorOptions builds OptionsBottomSheet.Option values with title, drawableRes and tintColor, and calls showRecyclerSheet with fullHeight, title and items. showBoardSettings goes through TopSheetFactory.instance and SettingsPreferences.get().

The reason for the work is that those shared APIs have been renamed or reshaped, and the other call sites are moving the same way. The list details sheet now uses ViewBinder.setOnClick and list.archived. The board list adapter uses find, createBindOnly with an onBind lambda, and onCreate in place of bindView. So this file has to match the new forms. The new forms are find, BottomSheetFactory.create, ViewBinder.setOnClick and ViewBinder.setText taking the sheet as the first argument, and createBindOnly taking the layout plus BoardList::class instead of a reified type argument. They also include the archived property and the Option fields name, drawable and drawableTint. showRecyclerSheet now takes showAsTopSheet, headerText and options. The top sheet goes through TopSheetFactory.createTopSheet with resId, and settings through SettingsPreferences.settings.

I could keep the old names alive with thin wrappers or typealiases, but that would leave two vocabularies across the codebase, and the rest of the project is already moving off them. A straight rename at each call keeps this file in step. It also means nothing here changes meaning. The only change beyond renames is dropping private from bindRecyclerView so another caller can use it. Before I widen it, I need to check that no other top-level function with that name and signature lives in the same package.

Behaviour has to stay the same in a few places that are easy to break during a rename. The archived filter appears twice, once in the picker and once in the selector options, and both must now read archived. Option ids are the hashCode of the list id. Ids -1 and 0 are reserved for the remove and create entries, and the selected id is matched by hashCode as well. Those values stay as they are. The colour fallback of 0 for lists with no colour stays too. In the archive sheet, dismiss still runs before onArchive. In the delete confirmation, the checkbox state is still read at tap time before dismissing. If the delete_items checkbox is missing, the function still returns early without showing the sheet. Every change here is a call-site rename, but I need to confirm that showAsTopSheet means the same thing fullHeight did. The same goes for the new factory create, which I am passing the same context, layout and flag.

Other files move along with this one. The list details sheet and the board list adapter are already on the new names. I still need to look over any other callers of the old extensions, such as findView, createBottomSheet and TopSheetFactory.instance, so the build is clean. I also need to check how createBindOnly's lambda types its data list, since the adapter now passes List<Any> rather than List<Any?>. The cast inside the picker lambda should stay valid either way.

A test should pin down the observable behaviour. Archived lists are left out of both the picker and the selector options. Options come out sorted by title, with ids equal to the list id's hashCode. The remove entry with id -1 is inserted at the front when it applies, and the create entry with id 0 is added. A selectedId is matched by its hashCode. Toggling the board settings checkbox writes the new checked value to settings. The delete confirmation passes the current checkbox state.